The parameter-loading code and the query helper are full of redundant casts. String keys are wrapped as Object, values already of type double are re-cast to double, and the literal 50 is wrapped in an int cast. The same clutter runs through the rest of the project. It makes the logic hard to read and review, and real type problems are easy to miss among it. I want these sections to read as plain, idiomatic Java without changing behaviour. The same parameters should load from the saved map, the same defaults should be written when no file exists, and query output should stay identical.

Today the parameter block checks whether the params map file exists in _paramsdir. If it does, it reads the map with File.ReadMap. For each entry it fetches a value through BA.ObjectToString, checks it with IsNumber, and on success assigns Double.parseDouble of it to one of the starter globals such as _g_txt_plafondcnss, _g_taux_retraite or _g_txt_valdeduction. If the file does not exist, it puts _g_txt_plafondcnss under "Plafond_CNSS" and writes the map back. _querytext simply forwards to _utils._buildhtmltable with a null String array, the number 50 and the display flag. None of this is wrong in behaviour. The problem is noise: every key is written as (Object)("..."), every parse result as (double)(Double.parseDouble(...)), and the literal as (int)(50).

Each of these casts does nothing. A String is already assignable to Object, so Get and Put accept the key directly. Double.parseDouble already returns a primitive double, so casting it to double changes nothing. 50 is already an int literal. Putting _g_txt_plafondcnss into the map without the (Object) wrapper still autoboxes the double to a Double, so the stored value and what WriteMap serialises stay the same. I drop the casts and leave the control flow, keys and assignments exactly as they are.

I prefer removing the casts over other ways of tidying, such as introducing a helper that reads a key and parses it when numeric. A helper would shrink the repetition, but it would also change structure. This pass is meant to be a pure readability change with no behavioural risk. The same plain style goes through the other files: loop limits lose their (int) wrappers, the loop counters step with plain addition, and the Object wrappers disappear around Map.Put and JavaObject.RunMethod arguments. The (double)100 divisors become 100. There the left operand, for example _tauxfp*_salairebrut, is probably a double product, since _salairebrut is a double parameter, so the division stays floating-point. I still need to confirm that each such operand really is double and not integral before relying on that.

One thing I notice but leave alone: three lookups, for _paramtauxcnss, _paramtauxmutuelle and _paramtauxfp, use an empty string as the key. I keep those keys unchanged here so this pass stays strictly cosmetic. Whether those keys are intended needs its own look. The same applies to the odd mix of key names, "Plafond_FP" next to "Deduction_CF".

Overload resolution is the main edge case to check. If Map.Put, Map.Get or _buildhtmltable had several overloads, dropping a cast could make Java pick a different one. I expect Put and Get take Object parameters and _buildhtmltable takes an int for that argument. Even so, I will compile and confirm that no call site now binds elsewhere. The (String[]) cast on Common.Null has to stay, because it gives the null its array type.

A test should pin down three things. First, a saved map with numeric strings for Plafond_CNSS, Tx_RETRAITE, Tx_AUTREASS, Plafond_FP and Deduction_CF sets the matching globals to the parsed values. Second, a non-numeric value leaves the global untouched. Third, with no file present, the written map holds Plafond_CNSS as the current default. For _querytext, the HTML produced for a fixed query should match byte for byte what it produces today, with the display flag both set and unset.